The frame-drawing routine in FrameDrawer passes bare numbers 1 and 2 as the transform for the bottom edge and right side of a box. Nobody reading it can tell which flip each one means. The transforms should be clearly named so the code is easier to maintain, with the drawn frame looking exactly the same.

The loop that tiles a box's border draws the top edge image as-is, then calls drawFrame with transform 1 for the bottom edge. It draws the left side image as-is, then calls drawFrame with transform 2 for the right side. In MIDP, the standard Sprite transform constants have these same values: TRANS_MIRROR_ROT180 is 1, which is a vertical flip, and TRANS_MIRROR is 2, which is a horizontal flip. That is the flip each border needs. So the numbers are correct, just unreadable. drawFrame probably forwards the value to a region draw with a transform. I still need to check that it treats the argument as a standard Sprite transform and does not map it through its own table.

I'll use the Sprite constants rather than defining local ones. They are the vocabulary drawRegion already uses, and importing javax.microedition.lcdui.game.Sprite is the only other change needed. The values are unchanged, so there should be no behavioural difference. A check should confirm that a drawn frame is pixel-identical before and after: the bottom edge flipped vertically and the right side flipped horizontally.